The rating-dialog init and end tasks no longer line up with the detector and the shared error-message helper they call. Initialization should again hook keyboard timing onto the activity on Android R and above, and report failures with the same message as before.

InitDetectionTask runs inside a runCatching-style block. On API R or above it calls startDetection(activity) on detector.keyboardDurationDetector; on older versions it only logs to "IBG-Core" that detection is skipped. On failure it builds a message by calling constructErrorMessage as a string extension with a named throwable, then passes it to InstabugCore.reportError and InstabugSDKLogger.e. The keyboard source now attaches its listener through attachListener, and the helper is a plain function that takes the message and the throwable. I update both call sites to match.

The version gate, the skip log and the error path stay as they are, so behaviour below R does not change. EndDetectionTask needs the matching edits: it should call resetState instead of resetOnExecutor, and use the two-argument helper. In the detector, keyboardDurationDetector and resetState become package-visible so these tasks can reach them. A test should check three things: on R or above, attachListener gets the activity; below R it is never called; and a thrown error is reported and logged with the "Error while initializing RatingDialogDetection " prefix.